Several utility helpers carry unexplained numeric suffixes, such as SharedPrefsUtils.getSharedPreferences2, PhoneInfoUtils.getSimOperator2 and MonitorManager.getSystemService3. The names are confusing and imply other variants that are not there. They should carry the plain names their behaviour suggests, with every caller kept working.

In PingStatus, both the ping-record lookup and savePingFailed open the "ping_status" preferences in MODE_PRIVATE through SharedPrefsUtils.getSharedPreferences2. That helper does nothing more than forward to AppState.getAppContext().getSharedPreferences(name, mode). The "2" suffix has no clear meaning, because no other variant sits beside it. The same pattern appears with getSimOperator2 and getSystemService3. I will rename the helpers to their plain names and update each call site. This is a pure rename: the arguments, the preference file name and the mode all stay the same, so stored ping records keep being read and written as before.

I am not keeping the old suffixed names as deprecated aliases. They are internal helpers, and aliases would leave the confusion in place. Every remaining caller across the project still needs to be found and updated, and a compile will reveal any I miss. No behavioural test is needed. The compile is the real check, though an existing ping-status round-trip test, if there is one, should still pass.